After saving a Photo Edit and reaching the result screen, the saved gallery copy's path never ends up on the history row. The update targets the id of the editor's pre-insert model. The row should keep its gallery path so history and delete work on it.

In dismissDialogAndLaunchCoroutine the coroutine calls collageDao.updateOriginalPath(name2, activity.mediaItem!!.id). The editor hands over the model it built before the row was inserted, so its id is 0 and the update matches no row. Nothing fails, but originalPath stays null. I'd rather not change what the editor sends, since other screens probably build on that intent too. Instead I look the row up from the data it does carry: I fetch rows via getByType(item.type) and pick the one whose imgUrl equals the item's imgUrl. If none matches, I fall back to the item itself, so an item that already has a real id behaves as before. The !! stays where it is, so a missing mediaItem still throws before anything is written.

The other pieces get a look as well. The result screen reads TYPE_FUNCTION_HISTORY, falling back to TYPE_FUNCTION, so delete knows the type. setupWindow keeps the caller's height, so the delete dialog stays WRAP_CONTENT. The test goes Save → Generating → Result and waits for originalPath to be non-null on the single "Photo Edit" row. It then checks that delete empties that type.